The eSAVVY mute test in DeviceManagerTest is flaky. It waits for a Ka alert to be on top and then drives past the speed threshold once, expecting the detector to mute. Sometimes the speed rise lands on an update that carries no Ka alert, so no mute happens and the test times out. The test should pass reliably while still checking that the detector mutes.

Right now the test waits until `manager.detecting` is set and the top alert's band is Ka. It then calls `drive(25)` once and awaits `detector.muted`. eSAVVY only mutes at the moment the speed rises past the threshold, and only if an alert of its bands is sounding in that same update. Between my Ka check and the speed change, the simulated alerts can move on. The single rise can then meet an update without Ka, and nothing ever mutes. Waiting harder on the top alert cannot fix that race, because the top alert I saw is not the one the crossing evaluates.

Instead I will keep making fresh crossings until one hits a Ka update. In a loop of at most 20 tries, I first idle the main looper past the 750 ms update interval. Then I alternate `drive(25)` and `drive(5)`, so every other step is a new rise. After each step I poll briefly for `detector.muted`, idling the looper and sleeping 10 ms up to 40 times. When the loop ends I assert `detector.muted` explicitly. The unmute step that follows stays as it is.